In SeqParamSet, the private helpers that decide whether two level values belong to the same major level group take parameters named o, o1 and o2. These names say nothing about what the values are, so a reader has to work out from the comparisons that they are level numbers. This is a readability cleanup. The wanted outcome is that the parameter names describe what they hold, so the grouping rules are easier to read and check. Behaviour must stay exactly the same: every pair of levels that counts as the same group today must still do so, and every pair that does not must still not.

isSameLevelGroup takes two ints and returns true if they are equal. Otherwise it returns true if both fall in the same group as judged by isLevelGroup9, isLevelGroup20, isLevelGroup30, isLevelGroup40 or isLevelGroup50. Each of those checks for fixed values: 9 through 13 for the first, and the base value plus one and two for the others (20–22, 30–32, 40–42, 50–52). The last group test is written as a negated early return followed by return true. That form is awkward, but it gives the same result as testing that both values are in the 50 group. The only problem is naming. The parameters are o, o1 and o2, which probably come from a comparator-style signature and do not tell the reader they are levels.

I will rename o to level in the single-argument helpers and o1/o2 to level1/level2 in isSameLevelGroup. All references stay inside each method body. These are private static methods and the parameter names are not part of the call interface, so no callers change. I considered also folding the if/return-true/return-false bodies into direct boolean returns and turning the group-50 check into a positive form. That would be a logic rewrite, though, even if it is equivalent, and I want this change to be a pure rename that anyone can confirm by inspection. The comparison constants and their order stay exactly as they are. The doc comment on the group-9 helper already talks about "level 9", so it fits the new names without editing.

No behaviour changes, so the existing tests should pass unchanged. If there are none, a small test would help before and after the rename. It should check that 9 and 13 match, that 20 and 22 match, that 50 and 52 match, that 13 and 20 do not match, and that equal values outside any group, such as 1 and 1, still match.